The EventBus subscribers in the app compare `GeneralMessageEvent` codes against bare integers such as 2090, 1018 and 1039. Nobody can tell what a code means or who posts it. Subscribers and posters should refer to shared, named codes, so the handlers read clearly and stay in step with the senders.

In CityChooseActivity, `toLoaction` runs on the main thread. When the event code equals the literal 2090 it calls `getLocation()`, which starts the permission request and the location lookup. The comment also says "Code 2090", so the meaning lives only in the number. If a poster elsewhere uses a different literal, or a typo, the request silently never fires. The same pattern repeats across the fragments and activities.

I'll compare against the named constant `BaseAppConfig.TO_LOCATION` instead. That needs the `com.ixvera.cozhaopin.base.BaseAppConfig` import, and the comment should change to the name too. A local private constant would keep the meaning hidden from posters, so the value should come from the shared config class. I need to check that `TO_LOCATION` equals 2090, so behaviour stays the same. Whoever posts 2090 probably should switch to the constant as well, and that still needs a look. A test should pin down that posting `TO_LOCATION` still triggers `getLocation()` and that other codes are ignored.